Square-grid (type 1) maps load wrongly. Tile numbers from the array end up transposed, and a grid whose column and row counts differ breaks. A sprite entry whose pos lists several x,y pairs overruns the scene's sprite arrays instead of giving one sprite per pair. Asking for a tile position on such a map, or on a cell with no tile, fails instead of reporting "no tile". These maps should load with every tile in the right cell and every listed sprite present. Position lookups outside real tiles should simply return {-1,-1}.

In the type-1 branch, each array entry names a layer and a tile number, and the code calls tileLayer3.setCell(y,x,…). The TiledLayer signature takes the column first and then the row, so the arguments are swapped. A square map hides this. With cols=3 and rows=2 the tiles land transposed, and any index past the shorter side goes out of range. Swapping the arguments to setCell(x,y,…) is the whole fix, as long as x is the column index in that loop, which I should confirm.

For sprites, each pair in pos gets its own PlainSprite at the next posIndex. scene.activeTask.sprites and positions are probably sized from the sprites num, so one slot per entry, and a multi-pair entry writes past the end. Before placing a sprite entry's pairs, I grow both arrays when they are too small. The size I need is posIndex plus this entry's pairs plus one slot for each sprite entry still to come (spriteCount-sprite-1). I copy the first posIndex filled slots into the new arrays. Growing per entry keeps the single-pair case untouched and avoids a pre-pass over all entries.

getTilePosition only checks bounds today. On a type-1 map, tiles is never filled, and a grid can also hold null cells. I add a tiles null check and a null-cell check so both cases return {-1,-1}, and I update the doc comment to say so.

A test should load a 3×2 type-1 map with one entry that has two pairs and another that has one. It should check getCell at off-diagonal cells, that there are three sprites with the right positions, and that getTilePosition(0,0) returns {-1,-1}.